The class-path editor produces a wrong class path. Entries come out in reverse order with a stray separator, so search order is not what the user typed. A folder picked through the dialog can also end up glued onto the last line of the text. The editor should keep order, join cleanly, and add each picked path on its own line.

Right now the loop that joins the tokenized text builds cPaths by putting each token in front of what has been gathered so far: tStr, then GestaltEnv.pathSep(), then cPaths. That reverses the user's order, and it leaves a separator hanging at one end, probably against whatever cPaths starts as. Order matters on a class path, so I'll take the first token as is and append each later one after a separator. That also makes the starting value of cPaths irrelevant.

For the browse action, theText.append(userPath + "\n") assumes the text already ends in a newline. If the user typed a last entry without pressing return, the two paths merge into one bogus token. I'll put a newline in front when the text doesn't end with one. With empty text this gives a leading blank line, which the tokenizer probably skips, but that still needs a check. A test should confirm that the typed order survives, that there is no trailing separator, and that a browsed path lands on its own line.